FabVisibilityAction sets the fab's visibility with raw numbers 8 and 0, and the class comment has to explain what they mean. Readers should be able to see the intent directly in the code, and the behaviour should stay exactly the same. Nearby code with magic numbers, such as the SDK checks in MusicHelper, needs the same treatment.

Right now FabVisibilityAction.call casts each event to a Message. It calls activity.fab.setVisibility(8) when what is greater than zero and setVisibility(0) otherwise. The class comment explains that 8 is View.GONE and 0 is View.VISIBLE. Those literals are easy to misread, and nothing ties them to the framework constants apart from that comment. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. The comparison stays "> 0", so zero and negative values still show the fab. The cast still assumes every event on the stream is a Message, and I'm leaving that alone.

With named constants the comment no longer needs to explain the numbers, so I'll cut it down to the hide-or-show rule. MusicHelper's beginTrace and endTrace compare Util.SDK_INT against a bare 18. I'll change that to Build.VERSION_CODES.JELLY_BEAN_MR2, which is also 18, so tracing turns on at the same API level. A test could send Messages with what values of 1, 0 and -1 and check that the fab ends up GONE, VISIBLE and VISIBLE.